The axis-range setup in UsageChart is hard to follow. Its locals are named d, c, startD, endD and ld, and they mix x-axis time margins with the y-axis duration ceiling, so a reader cannot easily tell which value feeds which renderer bound. There are also casts that do nothing. I want this block to read clearly so the chart bounds can be checked and maintained. The rendered chart must not change.

Right now the method takes d_startTime and d_endTime from the first and last dates. It sets d to 100, computes c as 5% of the time span, and uses c as the margin whenever it is non-zero. startD is the first date minus that margin and goes to setXAxisMin. ld is d_endTime plus the margin and goes to setXAxisMax. endD is max_duration plus 10% headroom, divided by durationFactor, and goes to setYAxisMax. The names say nothing about axis or role, and endD in particular reads like a time bound when it is really the y-axis ceiling.

The fix is to rename things after what they feed: xMargin for the fallback or computed margin, rangeMargin for the 5% figure, and xMin, xMax and yMax for the bounds. I could pull the calculation into a helper, but a rename keeps the logic exactly where the existing comments sit and keeps the change easy to review. The explicit double casts on d, endD and d_endTime are redundant, so I can drop them.

The one subtle point is xMin. It becomes a long subtraction that is widened to double, where before the date was widened first and then the margin subtracted. For epoch-millisecond timestamps both forms are exact, so the value stays the same. The zero-span case still falls back to 100. A test should pin the four renderer bounds for a known date range and max_duration. It should include a single-date case so the 100 ms fallback margin is covered.